The settings and statistics fields in the mail client class have names that do not match what they hold, which makes the code hard to read and easy to break. The sender's phone number is called an "address", the T-Mobile, Vodafone and SMS-service logins are called user/verify/POP credentials, and the saved message draft is called "extra info". The monthly and yearly send counters are labelled weekly and monthly. Several options are just "flag" letters. Each field should be named for what it actually stores, without changing behaviour or the stored settings format.

The class keeps all configuration as public static fields, persists them in the "cfg" record store (record 1 for settings, record 2 for last recipients and text, and a separate statistics record), and builds request parameters from them. The logic is fine. The trouble is that many names describe something other than what the field holds, and both callers and the save and load routines depend on those names.

The code itself gives me the real meanings. userAddress is sent as "src" for SMS types and as "id" for type 9, so it is the user's own number. senderAddress is "src" for the type 9 mail path and for the request that carries the mailbox parameters, so it is the user's own e-mail. lastSmsRecipient is assigned only when type is 9, which is the e-mail path, so it is really the last e-mail recipient. In the composer, userName/password gate the T-Zones commands, verifyUser/verifyPassword gate the Vodafone Park commands, and popUser/popPassword gate the send-via-service command. So these are T-Mobile, Vodafone and "služba" logins. extraInfo seeds the composer box and is cleared after a successful send, so it is the draft text. In the statistics, the counter reset when the month changes is called weeklyCount, and the one reset when the year changes is called monthlyCount, which is the opposite of the Czech comments above them. isEricssonDevice starts as the detected isEricsson value but is persisted and reloaded, so it is a user option whose default depends on the device. I read it as the "offer minimize" option. flagV, flagW and flagY map to remember-recipient, write-at-start and exit-in-menu, and I still need to check that against the settings screen that uses them.

I am doing a pure rename rather than restructuring the fields into per-operator objects or changing the storage. A rename keeps every read and write in the same order and keeps the byte layout of each record identical. The comments in loadConfig already warn that the field order must match saveConfig exactly, or every later field is misread. Reordering or regrouping would break existing stored settings on users' phones, and the final-field exception path in initApp would then wipe the whole store.

The delicate part is the statistics record. I am swapping names there, not positions. The value written second after the time fields, formerly monthlyCount, becomes yearCount in the same slot, and the next becomes monthCount. Both load and save must change together so stored data keeps its meaning. The increments and the month/year reset conditions stay as they are and only get the correct names. The placeholder empty strings in record 1 stay untouched.

Every reference outside this class has to follow. The composer's show() and commandAction, including its comments about copying the text into the draft field, need updating, and so does the HTTP request form that clears the draft after a successful send. I also need to search the settings form, the menu code and anything that reads the flags, the recipients or the counters. With public static fields the compiler will catch every missed reference, which is reassuring.

A test should save the config, draft and stats records, then reload them and confirm each renamed field gets its own value back. It should also confirm that a record written before the rename loads into the same logical settings. Last, it should check that a month change zeroes only the monthly counter, that a year change zeroes both, and that a counted message raises the total, yearly, monthly, daily and weekday counters by one each.